The challenge segments handled in the HBCI response code carry a small nested group (called `nested`, `detail`, `subSegment` or `body` depending on the segment). Its two parts are exposed as fields named only `a` and `b`. Every reader has to guess what they hold, even though the response code copies them into the dialog's `statusNote` and `secondaryReference`. I'd like those two parts to have names that say what they are, a date and a time, wherever they are read. The values the dialog ends up with must not change. This is a readability and maintenance fix, not a behaviour change.

Today, when a TAN-related segment arrives, the response handler checks the segment type with a chain of instanceof tests. For each type it copies fields into the owning `HbciDialog`: `challengeMessage`, `challengeHash`, `challengeText`, sometimes `challengeData`, then `statusNote` and `secondaryReference`, and for most types `lastReference`. The last two come from a nested group on the segment. `statusNote` takes the group's `a` member through `getValueOrNull()`. `secondaryReference` takes the group's `b` member through `.value`. Each read is guarded, so a missing group or missing member gives an empty string.

The problem is only naming. `a` and `b` say nothing. That makes it easy to swap them by mistake, and hard to check that the right part lands in the right dialog field. I plan to rename the two members of the group type to `date` and `time`, since that is what the group holds. `a` becomes `date` and `b` becomes `time`, keeping their order and meaning. So `statusNote` still comes from the first member and `secondaryReference` from the second.

The rename happens in the type that declares the group, which is in another file. Because Java field access breaks at compile time, every use of `.a` and `.b` on that group has to follow. In this handler that means six branches: the one just before `OptionalRecord`, `OptionalRecord`, `ExtendedRecord5`, `ResponseSegment`, `TanChallengeSegmentE`, and `AccountInfoResponse`. They reach the group under four field names: `nested`, `detail`, `subSegment` and `body`. Probably these all share one group type. If several separate classes each declare their own `a`/`b`, each one needs the same rename, and I have to check that. Other callers of those members outside this handler probably exist too and need a look. The compiler will find them.

I could have left the members alone and added well-named accessor methods, or just put comments at each use. An accessor leaves the cryptic public fields in place, so callers could still use them. Comments do nothing for the next person who writes `.a`. Renaming the fields means there is one name, and the code reads correctly where it is used. I am also not changing which dialog field receives which value. Even though `statusNote` holding a date reads oddly, changing that would alter behaviour, and that is not part of this task.

Edge cases stay as they are. Each null guard is carried over unchanged, just with the new names: a null group or null member still gives "". The `date` member still goes through `getValueOrNull()`, so a present but empty date can still produce null in `statusNote`, exactly as before. The `time` member still reads `.value` directly. The other assignments in each branch, including `challengeData` and the different `lastReference` sources (`label3`, `label4`, `name`), are untouched.

A test should parse a sample response for each handled segment type, with the group filled in. It should check that `statusNote` equals the date part and `secondaryReference` equals the time part. It should also cover a segment where the group is missing, checking that both fields are empty strings, and one where only the time is present. If such tests already exist from before the rename, they should pass unchanged. That is the real check that behaviour stayed the same.